The renderer hands out the per-measure layout list under several names, so painters and the playback controller each reach the same data differently. That should be one consistent accessor. Also, the last unbeamed note in a measure is width-limited by an unrelated value instead of the measure's end padding.

In `layout`, `staffLayout` comes from `getRenderer().getMeasureLayouts().get(i)`. Other callers get what is probably the same per-measure `TabMeasure` list through `getTabMeasures()` or `getSystems()`. Several names for one list invite drift, so I am moving every caller to a single `getMeasures()`. The same cleanup covers the neighbouring renderer calls elsewhere: bounds getters, the reset call, and the chord box type. Index `i` still has to line up with `staff.getMeasures()`, as it does today.

The second fix is in the unbeamed-note branch. When `noteIndex + 1 >= staffLayout.getTies().size()`, there is no following tie to bound the note. `maxWidth` is then `getBounds().right - context.getDot()`. `getDot` probably has nothing to do with right-edge spacing, so I subtract `context.getEndPadding()` instead. When a following tie exists, the limit stays that tie's `getXOffset()`. A test should pin down two things: the last note's `maxWidth` equals the bounds' right edge minus the end padding, and `layout` picks the same `TabMeasure` for an index that the other painters use.